Push notification messages in the notifications API service are converted through their own one-off helper, while other API services map through the shared data mapper package. The mapping should be consistent, so the notification list comes from the shared conversion and still parses timestamps with the injected date/time helper.

Right now the notification messages query maps each entry with toPushNotificationMessage(dateTimeUtil), a conversion that sits apart from the mapper package that other services are moving to. The producer service is also being switched off a wrong import onto com.pelrenex.android.app.data.mapper.toDomainModel. So I want this service to use toDomainModel from that package as well. Keeping the custom helper would leave two ways to turn a push notification message into a domain object, and they could drift apart. I still need to check that toDomainModel on the push message type takes the dateTimeUtil argument, so timestamps keep parsing the same way.

The null path stays the same: a missing me or list still gives an empty list through orEmpty. The old helper probably becomes unused, so I should look for other callers before deleting it. A test should show that the mapped messages, and their timestamps in particular, match what the old conversion produced.